The switch screens for special apps, flip cover and call screen each copy the same startup code from the view cover settings screen. That code sets the layout, finds the config table, adds the switch rows, animates the table and catches errors. They also copy the same back-press zoom transition. The special apps screen is one of these copies, and it also wires up its app list. Any fix to this shared behaviour, such as the transition or the error handling, has to be made in several places and can drift. These screens should share one setup and one back animation and differ only in their layout and rows, with no visible change for users.

SpecialTabIntent extends Activity today. Its onCreate sets include_special_tab as the content view and finds config_table. It calls the static ViewCoverIntent.addSwitchRows for the special_yn switch, runs StringUtil.listViewAnimation, and builds the AppListAdapter for listView1 with itself as the item-click listener. All of this sits inside a try/catch that prints the stack trace. It also overrides onBackPressed to play zoom_disappear / zoom_rev_appear. FlipCoverIntent and CallWaitIntent have the same shape, and all of it is really ViewCoverIntent's onCreate with a different layout and rows.

I want ViewCoverIntent's onCreate to ask subclasses for two things, a layout id and a way to fill the table. It keeps the setContentView, findViewById, listViewAnimation and try/catch in one place. Its own defaults give back include_viewcover_tab and its two switches, so the view cover screen behaves as before. The special apps screen then extends ViewCoverIntent. It returns its layout and fills its rows in addRows. addSwitchRows can then be called without the class prefix. I considered a separate abstract base, but ViewCoverIntent already holds the shared static helper and is the obvious parent. The dropped onBackPressed override only stays correct if ViewCoverIntent has an equivalent one. I need to confirm that before relying on inheritance for the transition.

The ordering is the edge case that matters. The adapter and list setup now run inside addRows, which runs before listViewAnimation and not after it. The list is not the table, so the animation should not touch it, but I'll check it still looks right. The list setup is also now inside the base class's try/catch, the same as before. Once the new base owns these calls, the imports for Activity, Bundle and StringUtil are no longer needed in this file.

I'm doing the same for FlipCoverIntent and CallWaitIntent. ServiceFlipCover can extend ServiceViewCover in a similar way, with a layout hook and a running hook that keeps its own viewActivity. For tests, each screen should inflate its own layout, show its switch bound to the right preference key, and keep the zoom transition on back. The special list should still toggle "Special App" when an item is tapped.